Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the distinction matters here. In the tag page, for example, the title bar and the cover's name text swap places while scrolling, and INVISIBLE versus GONE decides whether layout space is kept. Please make every visibility call in these screens use the framework's named constants, so the intent is obvious. Behaviour must stay exactly as it is now.

In the label page view, `setVisibility` is called throughout with literal integers. During setup, the title text gets 4 and the back button gets 0. The pull grid's refresh header layout gets 4. In the scroll handler, the name text and the title swap between 0 and 4 depending on where the name sits on screen compared with the title. The add button is toggled between 0 and 8. `hideCover` and `showCover` switch the cover container between 8 and 0 and flip the title between 0 and 4. None of this is wrong at runtime, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But a reader can't see at a glance whether a view keeps its space or collapses, and that is exactly the point of several comments here. One example is the note that the title "stays invisible" while the cover name shows.

The fix is to replace each literal passed to `setVisibility` with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. I considered wrapping the pairs in small helpers, such as one that swaps name and title. That would change structure and hide the mapping behind a new name, while what I want is for the constant to sit right at the call. A straight one-for-one substitution keeps the scroll logic, the cover handling and the add-button methods identical in behaviour. Each replacement must match the old number exactly. A slip between INVISIBLE and GONE would quietly shift layout, especially for the title bar, whose screen position `TitleLocationListener` reads after layout.

The getVisibility comparisons are a separate matter. `showAddButton` checks `4 != getVisibility()`, `hideAddButton` checks `8 !=`, and the cover methods compare against 8 and 0. I am not touching those in this pass because I want this to be a pure rename of the setter arguments. The condition in `showAddButton` deserves its own look, since it only shows the button when it is not INVISIBLE. That question is about logic, not readability, and it should not be mixed into a mechanical cleanup.

The same treatment applies in the other screens that use literals: the album adapter's count and selection badge, the tag-select fragment's container, confirm button and add-tag view, the batch photo title bar, the alert dialog title container, the action sheet title, the fragment tab widget's indicators, the focus-reset runnable, and the explore pull-refresh listener. Some of those small runnable classes don't import `android.view.View` yet and need the import. In this class, `View` is probably already imported, since it works with views directly, but I need to confirm that so the file still compiles.

Comments that describe visibility by number should stay accurate. The one in the pull-refresh listener still says "Visibility 8 is GONE", which remains true but is now redundant next to `View.GONE`. It is worth a glance, but it is not required for correctness.

As for testing, behaviour should be unchanged, so the checks should pin that down. After setup, the title is INVISIBLE and the back button is VISIBLE. Scrolling up past the title's height makes the name INVISIBLE and the title VISIBLE. Scrolling back down reverses that. `hideCover` leaves the cover GONE and the title VISIBLE, while `showCover` leaves the cover VISIBLE and the title INVISIBLE. The add button is GONE after `hideAddButton`. Comparing these states against the current literal-based build would catch any mis-mapped constant.